The fetcher rasterizes only `AnimatedDrawable` and platform `VectorDrawable` at the requested size. Vector drawables loaded through the AndroidX compat library (`VectorDrawableCompat`) pass through unrasterized and unmarked as sampled. Compat vectors should be treated the same as platform vectors.

In the drawable branch of `MultiSourceFetcher`, the code checks `data is AnimatedDrawable || data is VectorDrawable`. For a match, it draws the drawable into a bitmap via `(source as DeviceInfo).toBitmap` using `options.config`. It then returns a `DrawableResult` with `isSampled` set to that same flag; anything else goes out unchanged. On older APIs, or when resources are inflated through AndroidX, vector resources arrive as `VectorDrawableCompat`. That type is not a subclass of the platform `VectorDrawable`, so it misses the check and is never drawn at the requested size. The other type in the check, `AnimatedDrawable`, comes from a `drawables` package, and I'm replacing it with `VectorDrawableCompat`. I'm also renaming the flag to `isVector`, since it now means only vectors.

Dropping `AnimatedDrawable` changes behaviour: those drawables will pass through as-is and no longer be reported as sampled. I need to confirm that other code, or the changes in the other files, handle or remove that type. I also need the AndroidX vectordrawable dependency on the classpath. A test should check three things: a `VectorDrawableCompat` source yields a bitmap-backed result with `isSampled` true, a platform `VectorDrawable` still does, and an ordinary drawable is returned unchanged with `isSampled` false.